After MainActivity is recreated (for example on rotation or after process death), the tab pager's position-to-fragment map stays empty or stale. Any tab lookup then gets nothing, or a fragment that is not on screen. The map should always hold the fragments the pager actually displays.

The pager adapter in MainActivity keeps a `fragments` map keyed by position, and only fills it inside `getItem`. When the activity is recreated, the FragmentManager restores the existing fragments, and the base adapter's `instantiateItem` hands back those restored instances without calling `getItem` again. So the map either stays empty or points at fresh fragments the pager never attached. Code that reads the map afterwards then acts on the wrong objects.

I'll override `instantiateItem(ViewGroup, int)` to call super and record the returned fragment under its position. That covers both the newly created case and the restored case with one rule. Filling the map from `getItem` alone cannot work for the restored case. Rebuilding the map by tag lookup in the FragmentManager would depend on the adapter's internal tag format. The existing put in `getItem` can stay; it is harmless because `instantiateItem` overwrites it with the same or the restored instance. This needs the `android.view.ViewGroup` import. If the adapter also removes entries in `destroyItem`, that probably still needs a look. A test should recreate the activity and check that the map entry for each shown tab is the same instance the pager displays.